The create-entrance bottom bar does not show and hide as one piece. Its show and hide signals act on the inner bottom view, while the component's root view (faded to alpha 0 earlier in setup) is left alone. Showing and hiding should move the whole root view.

Today the component subscribes through onComponentAction: SecondSingletonHolder maps to ShowBottomEntranceListener and FirstSingletonHolder maps to HideBottomEntranceListener. Each of these signals is meant to show or hide the bottom bar. But the root view is the one whose alpha is set to 0 in setup, so working on the inner view probably leaves the root out of step with what the user sees. I plan to subscribe both signals through onInAction instead. ShowViewAction makes the root visible and posts ShowBottomEntranceRunnable to a later UI-thread turn. SlideOutAnimationAction slides the root down by its height while fading it from 1 to 0, both over 500 ms. I'd rather point the handlers at the root than add an alpha reset in the old listeners, because the root is what the component already fades. The @Override on bindViewModel also has to go. It is unclear whether the base class still declares that method, so I still need to check it.

There are two edge cases. The slide reads the root's height when the hide starts, so a height of 0 gives only a fade. When PatchProxy.applyVoid returns true, both actions do nothing. A test should check that the show signal leaves the root VISIBLE. It should also check that the hide signal runs translationY from 0 to the root's height and alpha from 1 to 0 on the root, both lasting 500 ms.